The fan leaderboard row holder declares its fields with @BindView but gives none of them a view id, so they are never bound to the row layout. Rows can't show rank, avatar, name or score, and the code won't build. Each field should bind to its own view.

Right now every view field in FanRatingViewHolder carries a bare @BindView with no argument. ButterKnife needs an id to find each view, so mCardView, mLinearRoot, mTextRank, mCircleImageView, mTextFanName and mTextFanScores have nothing to bind to, and the leaderboard rows can't be filled in. The fix is to give each annotation its R.id: card_view, layout_root, text_rank, image_player_avatar, text_fan_name and text_fan_scores. I also need to import com.quanotec.R, which this file does not import yet. Finding the views by hand in the constructor would also work, but the class already uses ButterKnife, so keeping the annotations is the smaller change.

The same bare-annotation problem is fixed in the sibling holders and fragments the same way. I still need to check that the row layout really defines these ids with matching view types, especially that image_player_avatar is a CircleImageView. A test should inflate a row and check that every field is non-null and has the right type.